The banner ad helper keeps a static reference to the most recently created instance, and every call to init overwrites it. That reference pins the Activity and its context in memory. Each banner should be an independent object whose lifetime its caller controls.

Right now TTBannerExpress.init builds a new object, stores it in the static field mInstance, fills in mActivity, mContext and mPosition from its arguments and mExpressContainer from MainActivity, and returns it. The static field is never a real singleton, since each init replaces it. Its only effect is to keep the last banner, and through it an Activity, reachable after the caller lets go. I'll drop the field and have init build a local banner and return that. Whether anything else reads mInstance still needs a look before I remove it. The container is still read once from MainActivity.mExpressContainer at init time, so that behaviour stays the same.

I'm not turning this into a true singleton. Callers pass their own position and context, and separate instances fit that better. Tests should check two things. Two init calls should return distinct objects with their own positions. Calling setPosition on one should not change the other. Separately, the CommonUtilTest app-name assertion should compare against Config.App.APP_NAME instead of a hardcoded string.